The network layer does not build against the libraries the app actually ships with. HttpTask depends on a background-task base class from an outside package, and it catches OAuth signing exceptions and calls request methods whose names do not line up with the real signpost library's request interface. The HTTP request classes are being moved onto that interface. HttpTask must follow, so that the request chain compiles and runs on Android's standard AsyncTask. Logging, signing, gzip handling and the -998 error mapping must behave as before.

Today HttpTask extends BackgroundTask from com.common.task. To log the URL it calls buildUrl() on the connection. It gets the method through getMethod().getVaule() and the response encoding through getContentEncoding2. For signing failures it catches oauth.signpost.exception.c_2 and b_2. What those two names mean is unclear. They do not resolve to the exception types the signpost library declares, and BaseRequest likewise implements the unclear oauth.signpost.c.b_2 and c_2 rather than the library's own interfaces.

The request side is moving to oauth.signpost.http.HttpRequest and HttpResponse. That interface fixes the shapes: getMethod returns a String, the URL comes from getRequestUrl, and the request classes also have to supply headers, a payload stream, a reason phrase and unwrap. Once BaseRequest and its subclasses follow that contract, HttpTask's calls no longer match. I take the method string straight from getMethod(), use getRequestUrl() in both log lines, call getResponseEncoding, and catch OAuthMessageSignerException and OAuthExpectationFailedException. I also import HttpMethod from HttpDefs, where the request classes already look it up. For the base class I use AsyncTask rather than keeping the outside task type, because it is part of the platform. I still need to check that HttpTask's overridden callbacks match AsyncTask's raw signatures.

Behaviour has to stay as it is. Both new catch branches still set packet.errorCode to -998, trim the message from NetworkUtils.getErrorMessage and build the error with createException. Signing still happens after configure and attachBody and before the status is read, so I need to check that the code choosing between body and query parameters still compares correctly against the plain string. UrlConnectionRequest still resolves the method with HttpMethod.valueOf, so anything other than GET or POST throws IllegalArgumentException. HttpClientRequest still reports anything that is not an HttpPost as GET. The encoding lookup keeps its rules: a Content-Encoding header comes back as is, otherwise the text after the first "=" in Content-Type, otherwise "utf-8". A "gzip" result still decodes the body as utf-8.

The other pieces move alongside this. The HttpClient imports switch to the cz.msebera package, PathChecker is called through checkPath, and the image loader moves to readable Glide names. None of that touches HttpTask directly, but the module only builds once all of them agree.

Tests should pin down a few things. A GET over UrlConnectionRequest reports the method string matching HttpMethod.GET.getVaule(). The logged URL equals the URL that was set. A gzip Content-Encoding takes the utf-8 decoding path. Forcing each of the two signing exceptions leaves errorCode at -998 with an error built from the trimmed message.